The per-card styling model that the rack and banner adapters loop over is imported as app.model.RackCell. The model has moved to a5.CardMeta. Every adapter, handler and fragment that builds or reads these metas must use the relocated type so the project compiles. Styling behaviour must stay unchanged.

VerticalListAdapter keeps an ArrayList of RackCell in its metas field. When binding, it walks that list and reads padding, imageRadius and the other string fields from each entry. Because every entry overwrites the same fields, the last meta wins, and an empty list keeps the previous item's values. The model type now lives in a5.CardMeta, so the import and every type reference that names RackCell has to switch. The field reads stay the same, so I expect the fields are unchanged, though I still need to confirm that on the class.

This is a rename, not a behaviour change. I am deliberately keeping the last-meta-wins loop and its empty-list carry-over exactly as they are. Both sides have to agree on the element type: BannerItem.metas, the builders in ResponseHandler and HomeFragment, and the other adapters all need to move to CardMeta together. If any of them is missed, the generic types will not line up. The main check is that the project compiles, and that a bound item still picks up padding and radius from its last meta.